When no maximal duration is set, ClassicLayerSequencer cuts its restarts and crossing-reduction sweeps short as soon as a millisecond passes after initialization. On graphs that are slow to read, such as when port constraint lookups take time, the result keeps avoidable crossings. Without an explicit duration, the sequencer should run its sweeps fully.

Right now maxDuration is left at its implicit default of 0. isTimeRemaining returns false once System.currentTimeMillis() minus startTime is greater than maxDuration. So with the default it reports time left only while no millisecond has passed since startTime was set. Any graph whose reading costs even a few milliseconds, for example through data providers that are slow to answer, gets few or no sweeps. The comment inside isTimeRemaining already describes this. An unset limit should mean "no limit", not "almost none". I give maxDuration a default of Integer.MAX_VALUE, which is practically unlimited. Because the field is a long and subtraction of timestamps stays small, the comparison has no overflow. I also update the field's Javadoc and drop the comment about the zero default.

Callers that set a duration through setMaximalDuration behave as before. The existing test with 10000 ms should still hold. A new test should build a small two-layer graph whose crossings sweeps can remove. It should add a SOURCE_PORT_CONSTRAINT_KEY provider that sleeps a few milliseconds per lookup, then call getLayers without setting a duration and assert that getRecentCrossingNumber is 0.